The message presenters reach their own fields through private static helper methods that take the presenter instance, for example getDisposable(Message_SinglePresenter.this) instead of just using disposable. The pattern is odd and noisy, and it needs comments to explain why it is there, partly because one onSubscribe parameter is named after the field it shadows. I want the single-message presenter, and the same spot in the message list presenter, to read as ordinary Java using plain field access. Behaviour should stay exactly the same: same subscriptions tracked, same view callbacks, same disposal on destroy.

Today the anonymous Observer callbacks in Message_SinglePresenter call getDisposable, getMessageSingleView and getUnauthorizedView, passing Message_SinglePresenter.this. Each helper only returns presenter.disposable, presenter._message_singleView or presenter.unauthorizedView. The inner classes can already read those fields directly, so the indirection buys nothing. The comments even say the helpers return the same fields direct access would. The one place where it looks needed is the status-change observer. Its onSubscribe parameter is named disposable, which shadows the CompositeDisposable field, so a bare disposable.add would resolve to the Disposable parameter, which has no add method.

Instead of keeping the helper for that single case, or writing Message_SinglePresenter.this.disposable, I'll rename the parameter to d. That matches the first observer and clears the shadowing, so disposable.add(d) plainly means the composite. After that the three static helpers have no callers, so I delete them. The response handling keeps its branches. removeWait runs first, then a 200 goes to Response, a 401 to unauthorizedView.SetLogOut(), and anything else to onServerFailure with the possibly-null body. onError still calls removeWait and then onFailure.

MessagePreseter has the same shape: a shadowing onSubscribe parameter and a getDisposable helper. I'll apply the same rename there and drop its helper so both presenters match. The thing to get right is that every subscription still lands in the presenter's CompositeDisposable, so onDestroy's dispose() cancels it. A test should subscribe through each observer, call onDestroy, and check the Disposable passed to onSubscribe is disposed. Another test should check that a 200, a 401 and some other code each reach the right view method after removeWait.